Activity result codes and menu command IDs across the activities are bare integers such as 2, 3, 6, 7 and 65537. Readers must work out what each number means, and senders and receivers can easily drift apart. Each value should be readable and defined once, while behaviour stays exactly the same.

Today ActivitySettings.finish() compares the stored scale and language with their values from onCreate. If either differs, it calls setResult(6), and its comment calls this "result code 6". Other activities do the same with literals: finish(2), finish(3), finish(4), finish(5), finish(7), and menu IDs 65537 and 65538. The meaning of each number lives only in whatever code receives it, which is probably the result handling in ActivityRoot. I want named constants on ActivityRoot, and call sites and comments that refer to them by name.

ActivitySettings does not extend ActivityRoot, so here I reference ActivityRoot.RESULT_RESTART_ACTIVITY by its qualified name. The constant's value must stay 6. Otherwise whatever handles the result, probably in ActivityRoot, would no longer treat it as a restart. A test should check that changing the scale still gives that restart result and that an unchanged state sets no result.